The team picker is out of step with the rest of login now that a user's teams come back as team login results and no longer as the older authentication records. It should keep highlighting the currently selected team, and it should still show no highlighted row when no team is cached.

User no longer keeps a separate authentications list. Its getAuthentications now returns the teamsLoginResultList of TeamsLoginResult, and LoginActivity already works with TeamsLoginResult for single-team and multi-team sign-in. In TeamSelectionAdapter, the highlighting code keeps the value of CacheDataManager.getCurrentTeam() in an Authentication variable. That type probably no longer matches what the cache hands back, so it has to become TeamsLoginResult. The adapter itself still extends ArrayAdapter<Authentication>. Whether its element type should also move over is something I still need to check against how the adapter is fed.

Only the local variable's type and the import change. The null check stays as it is, and getFirstTeam() still supplies the tag used for highlighting, so "no current team means no highlighted row" keeps working. A test should cover two cases. With a cached current team, the matching row is highlighted. With a null current team, no row is highlighted and nothing crashes. It is also worth checking what getFirstTeam returns when the teams list is empty.